The view binding classes for our dialogs do not agree on how they look up child views. This one imports a `ViewFinder` from `util`, others import one from `views` or `viewutils`, and they call either `find` or `findView`. We want every binding, this store-check reject dialog included, to use the standard AndroidX view binding lookup. Then the bindings compile against a single known API and behave the same way.

Today `DialogStoreCheckRejectBinding.bind` resolves `et_input`, `img_close`, `tv_ensure` and `tv_title` through `util.ViewFinder.find`, casting each result. A null breaks out of the `missingId` block. Sibling bindings use `views.ViewFinder` or `viewutils.ViewFinder` with `find` or `findView`. That scattering is the problem: there are several helper packages with differing method names, and AndroidX already provides `ViewBindings.findChildViewById` for this exact purpose. Swapping the import and the four calls fixes this file. The labeled block, null checks and id tracking stay as they are, so missing-view reporting keeps working the same way. I keep the explicit casts. They are harmless, and this file already casts.

Other binding classes in the module need the same treatment. Once nothing imports the old `ViewFinder` variants, those helpers can probably go, but I still need to check for other users first. The module must depend on the AndroidX viewbinding artifact, which it likely already does since the class implements `ViewBinding`. A test should inflate `dialog_store_check_reject` and confirm that `bind` returns all four views. It should also remove one view and confirm that `bind` fails on that id.